GuestLiveDialog subscribes to and unsubscribes from IMMsgHandler through addMsgListener and removeMsgListener, and the dialog has to use the registration methods IMMsgHandler now exposes instead. It should still receive IM messages while its view exists and stop receiving them once the view is destroyed.

GuestLiveDialog implements OnMsgListener. It registers itself with IMMsgHandler.getInstance() at the end of view setup, after the waiting list adapter and the refresh listener are wired. It deregisters in onDestroyView, right after super.onDestroyView(), before it unregisters from EventBus and releases the unbinder. The handler's registration API is being renamed from addMsgListener/removeMsgListener to addListener/removeListener. This file has to follow the new names, or its calls to the old ones will stop resolving. Elsewhere in the same sweep, PkMatchProgressListener moves from PkMatchDialog.restartProgress to startProgressOf, so this looks like a naming cleanup across call sites rather than a change in behaviour.

I keep both calls exactly where they are and change only the method names. Add and remove stay paired with the view lifecycle, and setup and teardown stay in the same order. The main risk is leaving the dialog registered after its view is destroyed, or registering it twice. So a test should pin down that one onCreateView/onDestroyView cycle adds the dialog once and removes it once. Any other callers of the old names still need a look.